Several places in MainActivity pass bare magic numbers to Android APIs. One is a literal 0 as the Base64 flag in decodeBase64. Another is the literal 23 in two SDK-version checks that decide whether to send the user to the write-settings screen. Readers have to know or look up what these numbers mean. The code should say what it means in named terms, and behaviour should stay exactly the same.

Right now decodeBase64 calls Base64.decode with a literal 0, and a sentence in its doc comment exists only to explain that 0 is Base64.DEFAULT. In the permission handling, two branches test Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. When that returns false, they open ACTION_MANAGE_WRITE_SETTINGS for the package. Neither number is wrong. They just hide intent, and the comment on the Base64 flag goes stale the moment someone edits the call. I'll use Base64.DEFAULT and Build.VERSION_CODES.M, which is API 23. The comparison stays >=, so the threshold and the fallback behaviour are unchanged. I can then drop the sentence about flag 0 from the doc comment. The part about an unsupported encoding yielding an empty string still holds, because the try/catch around getBytes("UTF-8") stays as it is.

I'm not reworking the logic. The empty catch and the default-charset new String(decode) are left alone, because this is a readability pass and not a behaviour fix. The same cleanup belongs in ActivityPlayer's SDK checks and in RingtoneListAdapter's raw "artist", "android.intent.extra.STREAM" and addFlags(1) usages, so all three files read consistently. No behaviour should change, so existing behaviour is the baseline a test checks against. A test could confirm that decodeBase64 still round-trips a known string, and that the settings intent still fires only on API 23+ when canWrite is false.